When a signed-in player's token expires, the game is never told. The reply reaches its caller, but the session stays open. On one path the expiry is even reported as "signed in on another device", with that dialog and its offline notice. An expired token should end the session and reach the game through the token-invalid callback of the current login mode: the UI one or the no-UI one. The game should not see the other-device dialog. The login type the SDK reports should also follow the current user, so it is empty after logout.

Today `request` in LoginManager hands each reply to its `done` consumer. It ends the session only when the code is `AccountServer.NO_SESSION`. An `EXPIRED` reply is passed along and nothing else happens: the user stays logged in with a dead token. On the other path, the `else` branch calls `sessionLost()` for any leftover code. That shows the "login_offsite_tag" dialog and calls `notifyOffline`, which is the wrong story for an expiry. The cause is that `sessionLost` has no idea why the session ended.

So I'll give `sessionLost` the reply code and let `request` treat `EXPIRED` like `NO_SESSION`. After `endSession`, an expired code goes to a game hook for token expiry and returns early. Only the other-device case keeps the offline notice and dialog. I'd rather branch inside the one function than add a second teardown path, because `endSession` and the `currentUser == null` guard must behave the same in both cases. The hook probably routes to `serverLoginStateInvalidCallBack` or `serverNoUiLoginTokenInvalidCallBack` depending on how the user logged in. I still need to check that routing in the game callback class.

Two related issues are in the same area. First, `LoginManager2` keeps its own `loginType` field, which can drift from the real user. `getLoginType` should read `loginType` from `LoginManager`'s current user and return null when there is none, so logout clears it. Second, `OtherLoginView.finish()` is empty, so finishing it through `ActionDialog` leaves the dialog and its overlay on screen. It should call `removeViews()`.

The test needs tokens that expire immediately. A lifetime of "0" through `account.tokenLifetimeMs` does that, and the test must clear the property in `finally`. For the UI mode it logs in as a guest, uploads data, waits, and checks three things:
- the login status is 0;
- the state-invalid callback payload has changed;
- the top view is not `OtherLoginView`.

For the no-UI mode it logs in with type 108, fetches data, and expects a new token-invalid callback. The existing logout test should also assert that `getLoginType()` is null afterwards.